The debug menu's experiments section cannot be relied on today. The code that builds each row uses field names that do not match what a row declares, and nothing checks the section end to end. Developers use this screen to see which value an experiment is actually running (their own override, the server's, or the default) and to force a variation while testing. It should mark exactly the value in use, list the variations, let a row expand, apply a chosen developer value so the app really uses it, and give the server's value back when all overrides are cleared.

The mapper builds each row as `ExperimentItem.FeatureFlag2` with `queryKey`, `queryDescription`, `isLDFlag`, per-value `name`/`selected`, and `traitValue`. The sealed `ExperimentItem` interface declares `key`, `description`, `connectedToLd` and `flagValues`, and its flag class is named `FeatureFlag` with a `currentValue`. So the two sides disagree on names and the mapper probably does not build. I will align the mapper with the interface's names and give each `FlagValue` a `value` and `isUsed`. Since the mapper refers to `FeatureFlag2`, the data classes take the names `FeatureFlag2` and `Experiment2`. The marker logic stays as it is: the developer value wins, the server value is marked only if it differs from the developer value, and the default only if it differs from both. A value that matches none of them marks nothing.

The row actions need one place that routes them. Setting or clearing a value and resetting everything should go straight to `featureFlagsRepo` (`updateFlagDevValue`, with null to clear, and `resetAllExperimentDevValues`). That keeps the repo as the single source of truth, so the presenter holds no copy that could drift from what the app actually uses. Expand toggling only flips an entry in the presenter's `expandedRows`, treating a missing entry as collapsed.

The test pins down the behaviour through the real component. Developer values probably only count in debuggable builds, judging by the earlier test, so it sets `FLAG_DEBUGGABLE` before fetching the unauthenticated flags. For `OtpEmailLogin` it should check that the server's "control" marks only the middle marker and that the variations are control and treatment1. It should check that a toggled row reads as expanded. After choosing treatment1, only the developer marker should be set and the repo should return `Treatment1`, which proves the override reaches the app and not just the screen. Resetting all should bring back "control".